When the reskin screen asks for media-read permission, it goes through a different permission dialog type and denial callback than the other photo-upload screens do. It should use the same shared permission request and the same denial behaviour as those screens, so every screen asks for permission the same way.

In ReskinActions, when the read-media permission has not been asked yet, the code builds a DialogBuilder from the dialogs package. It sets activity and onGranted to ReskinCallbacks(reskinActivity, 2), sets onDenied to SharedActions(23), and calls request(AppUtils.mediaPermissions). The other upload screens are moving to permission.DialogBuilder. That class takes activity, an onGranted that receives a Boolean, and an onDenied, then runs the request. Those screens all pass MultiActionSupplier(5) as the denial action. Because reskin uses its own builder and denial action, its behaviour can drift from the rest.

The property names already match, so I only need to swap the import to permission.DialogBuilder and replace SharedActions(23) with MultiActionSupplier(5). The SharedActions import then goes away. I should check that MultiActionSupplier resolves from this package. A test should check two cases: a granted request calls ReskinCallbacks with true, and a denied request runs the shared denial action before onGranted gets false.